On TV, opening a streaming service's genre grid and then choosing a title does not work: the grid's items do not behave as expected when run, so choosing a film never opens its detail screen. A user on TV should be able to pick a genre, see its covers and open one.

In TelaGeneroStreaming, the items-indexed call for the grid gets its item content as a lambda value: the result of the factory ...Closure42x41x40x39x4(lista, estilo, abrir, focoGrade, memoria). When that value is invoked at run time, its lowered invoke is missing, so the item content for each cover never runs properly. The same thing happens in StreamingTv, where CompositionLocalProvider gets its content from TelaStreamingStreamingTvClosure3x1x2x1. I don't want to rework the factories themselves. Instead I wrap each call site in a plain Kotlin lambda. It builds the closure and calls invoke directly, passing the receiver scope and the index for the item content. The comment "Called directly" explains why the odd wrapper is there.

The other item arguments, key and content type, stay as they are. The test, under a w1280dp-h720dp config, has to cover the whole path on TV. It starts on TelaStreaming and triggers the movies' "Todos" through its click action, because on TV the page scrolls only minimally and a real tap could land outside the card. It then waits for the "A Fuga" cover to appear, clicks it, and asserts that a FilmeDetalhe for "A Fuga" was opened.